The boolean field `dirty2` controls whether the loading screen is drawn while a page loads, but its name says nothing about that. Rename it so its purpose is plain to anyone reading or changing the loading and credits code, with no change in behavior.

Today the paint path checks `pageIndex > -1` and, unless `dirty2` is set, calls `drawLoading(pageIndex)`. The method that saves `dataSize` into `savedIndex`, resets the menu screen's `subState` and releases its tables sets the flag to true, which suppresses the loading overlay during that transition. `updateCredits` clears it again. So the flag has one meaning, "don't draw the loading screen", and a generic name hides that. I'll call it `hideLoading`, which matches how the check reads: draw loading if not hideLoading.

This is a pure rename. The declaration, the check before `drawLoading`, the set to true and the clear in `updateCredits` all change together, and I keep the polarity, so no logic has to be inverted. I still need to search the rest of the class for any other reads or writes of `dirty2`, since only these uses come to mind. A test, if any, only needs to confirm the loading overlay is still skipped after that transition and shown again once credits reset the flag.